The verse state class uses vague field names like status, type, count, link and detail, even though they really hold ayah, surah, asbab id, juz label and hizb. This makes reader, search and bookmark code hard to follow. Give the fields meaningful names everywhere they are used, with no change in behaviour.

In the ayat list adapter's bind method, the verse number comes from verse.getStatus() and the extra text's visibility comes from getDetailVisibility(). Reading the basmalah and sajdah logic in VerseState makes it clear what these fields hold. status is the ayah number, type is the surah number, count gates the audio button as an asbab id, link is a juz label and detail is the hizb. I'm renaming the fields and accessors rather than adding aliases, so that no second, misleading name stays callable.

The rename has to reach every caller: this adapter, the search result adapter, the verse adapter, ReaderFragment's bookmark, tafsir, note and saved-position code, and probably more places I still need to check. Behaviour must stay the same. getHizbVisibility still hides only on null, so an empty string stays VISIBLE, and getVisibility still shows the view only when asbabId is above 0. Tests should pin the basmalah labels for ayah 1 of surahs 1, 9 and others, and the sajdah pairs.